In the generated feed-unit classes, the buffer-reading code casts every nested text-title read back to GraphQLTextWithEntities, even though each read already passes GraphQLTextWithEntities.class. The casts repeat the type, clutter long runs of near-identical lines, and can hide a mismatch between a field's type and the class passed for its slot. I want these reads to take their type from the class argument alone, with no explicit casts, across the celebrations unit and its sibling feed units. Slot order, slot numbers and what gets read must stay exactly as they are.

In this class, initFromBuffer fills each field from a fixed slot in the buffer. The item lists go through ImmutableListHelper.fromList over FlatBuffer.readModelList. The strings use FlatBuffer.readString, at slots 2, 11, 15, 33 and 35. The text titles use FlatBuffer.readModel with GraphQLTextWithEntities.class, and each of those results is cast to GraphQLTextWithEntities before it is assigned. That covers slots 1, 4, 6, 8, 10, 14, 17, 21, 25, 27, 29, 31, 32, 34 and 37. The comment above the reads warns that the slot order has to follow the field declarations and pack, so slot numbers and read kinds are off limits here. The only thing I want to change is the form of the title assignments.

The casts only make sense if readModel hands back something wider than the class it is given. The class argument already says what the slot holds, so the cast says it a second time. Worse, a cast can quietly agree with a field type that has drifted away from the class argument. If readModel returns the type of its Class parameter, the compiler checks that the field and the argument match, and the cast adds nothing. So I am relying on readModel being typed that way. I still need to check its signature in FlatBuffer. If it returns a raw base type, taking the casts out will not compile, and the helper has to be made generic first.

Other fixes are possible. I could keep the casts and live with the noise. I could suppress unchecked warnings. I could add a dedicated reader for text titles. None of these make the class argument the single source of the type. Leaning on the parameter does, and it needs no new API surface in these classes.

Behaviour at runtime should not move. When a slot is absent, readModel probably returns null, and casting null was already a no-op, so null fields stay null. The list reads already go through ImmutableListHelper and never had casts, so I leave them alone, along with the readString calls and every slot index.

The same pattern sits in the sibling generated classes, and each one uses its own helper names. GeneratedGraphQLInstagramPhotosFromFriendsFeedUnit uses readModel with copyOf, and it has a comment defending the slot 1 cast that should go along with the cast. GeneratedGraphQLQuickPromotionFeedUnit uses readFlattenable. GeneratedGraphQLFriendsNearbyFeedUnit uses getModel, and its comment says titles are "read with, and cast to" the text class, so that wording needs updating. Each of those helpers needs the same typed return. Because these classes are generated, the template that emits them probably needs a look as well, or the casts will come back the next time they are generated.

Compiling all the touched classes is the main check, since any field that does not match its class argument will now fail there. Beyond that, a round-trip test per unit is worth having. It should pack an instance with every title set, read it back through initFromBuffer, and confirm each title equals what was written at its slot. A second case should pack with titles left unset and confirm the fields come back null. That pins down that slot order and absent-slot handling are unchanged.